Several battle-screen bugs need fixing together. When the chosen skill has no uses left, the fallback picks another empty skill instead of a usable one. Enemy random skill choice can pick slots beyond the four that exist. Restoring a unit's secondary value raises its maximum instead of capping the current value. Saving battle data breaks when the text contains a double quote. And closing the end-game dialog wrongly resets the retire confirmation state. All of these should behave as players expect.

The skill fallback checks whether unitSt[0][targetSkill][2] is 0 and then loops over the four slots, but it assigns targetSkill whenever a slot's count is also 0, so it lands on another exhausted skill. The test should be 1 <= unitSt[0][i][2]. The loop keeps the last match, which I leave as is. The enemy path draws targetSkill with rnd.nextInt(6), yet the skill loops elsewhere only cover indices 0 to 3. Draws of 4 or 5 can hit slots that probably don't hold real skills, or go out of bounds. nextInt(4) matches the four slots, and the 1000-try loop still keeps its last draw if no slot has uses left.

In the restore routine the line just above clamps index 2 to index 3, which reads as current against maximum. The next check spots that index 5 is below index 4 but then writes 4 into 5, raising what is probably the cap. Flipping the assignment so index 4 takes index 5 matches the clamp above.

The battle save builds an UPDATE with lvStr wrapped in escaped double quotes. Any quote inside c.getString(0) or the appended data breaks the statement. I'll bind lvStr through the execSQL overload that takes an Object array. The id stays concatenated because it's numeric. The end-dialog close also sets retireConfirmFlg to false because the dialogs share buttons. That probably drops a pending retire confirmation, so I'll stop resetting it there. The retire flow's own reset still needs a look. Tests should cover the skill fallback with mixed counts, random indices staying within 0 to 3, the clamp keeping the maximum, and a save containing a quote.